The recommendation module's mediation adapter still uses the old mediation command model. The rest of the app now works with the reshaped Request2 responses and the updated PlaybackMessage.RequestPlay signature, so the adapter no longer fits. Recommendation playback requests must keep going through mediation with the same priority and 30-second lifetime. OK and WAIT answers, along with stop notices, must keep reaching the recommendation listener with the correct session id. Responses meant for other apps must still be ignored.

Today, sendRecommendRequest builds a PlaybackMessage.RequestPlay from single bytes: targetAppID takes the last byte of RecommendationConstants.payload, and newAppID takes the last byte of ByteConstants.keyBytes. It also passes timeoutMillis. onCommand then matches the old Request.PlayResponse and Request.StopRequest types and reads refuRequestID and stopRequestID. The mediation manager now emits Request2.RequestPlayResponse, Request2.Stop and related types, with list-based app ids, a sessionId field and a nullable refusalReason. The old names here therefore no longer line up with anything the manager sends.

I am porting the adapter and keeping its behaviour. The request sends the full payload as sourceAppId and the full keyBytes as targetAppId, both as lists. The lifetime moves to ttl with the same 30000 value. The mediator appears to echo the request's app id back as the response's targetAppId, so the filter in onCommand compares command.targetAppId.last() with payload.last(). That keeps the existing last-byte comparison instead of comparing whole lists. It is a deliberate choice: it preserves the adapter's existing filter, though a full-list match, as scenario5's handler does, would be stricter. The comment tying the request's id to the onCommand check has to stay true.

OK and WAIT forward command.sessionId. A null refusalReason falls back to PlayBlockReason.Unspecified, matching scenario5, because the listener's onWait probably expects a non-null reason. Stop still forwards without any app id check, now with sessionId. Other results still produce no callback, so the pending recommendation stays stored. A test should cover four cases: a matching OK response calls onOk with its sessionId; a WAIT with a null reason reports Unspecified; a response whose last target byte differs is ignored; and a Stop always calls onStop.